The forecast presenter turns a reply into day items, hourly rows and the air-quality card, but the current-conditions header at the top of the forecast screen is not built from the same reply. I want the header's temperature, the leading weather alert with a count of any further alerts, and whether live rapid wind is shown to come from the forecast reply plus the socket values. The test should cover this so the header stays consistent with the rest of the screen.

Today the presenter test serves a canned better_forecast reply from a local server and checks the query string, the day items and their hourly rows. It creates the presenter only to read dayItems, so nothing checks the header. The fake reply has no alerts block, so the alert path is never exercised. I am adding a header builder to the presenter. It reads the current conditions and the units display, takes the strike time from the socket value or falls back to the reply, and treats a missing alerts list as empty. The test needs to pin down that behaviour.

I keep the presenter in a local so one instance gives both the day items and the header. Then I call the header builder with station id 7, scrolling off, and null for the wind scale and every socket value: latest observation, rapid wind speed, direction and time. Passing nulls tests the offline case, so showRapidWind must be false, because it needs both a speed and a time. The fixture's current air temperature should come out as "3°", which shows the degree sign is added and the unit is not.

For alerts, I add two entries to the fake reply: a Winter Storm Warning and a Wind Advisory. With two entries, the header should show the first event as its text, report that alerts overflow, and give an overflow count of one. That probably means the first alert is shown and the rest are counted. A single alert would not test the overflow count, which is why the fixture has two. The empty-alerts case relies on orEmpty and could get its own test later.